The validator that handles boolean arrays for the FieldMessage2 constraint has an opaque numbered name. Most of its siblings have descriptive names, so it is hard to see which target type it covers. It should get a clear name while behaving exactly as before.

The registry maps FieldMessage2 to a ClassValidatorFactory that holds one validator class per target type and picks one by the target class. Most entries say what they cover, such as CharSequenceNotEmptyValidator, CollectionNotEmptyValidator, MapNotEmptyValidator, CharArrayValidator and FloatArrayValidator. ConstraintValidator05 does not. Its place in the list, just before the byte, char, double, float, int, long and short array slots and before ArrayValidator, suggests it is the boolean[] not-empty check. I still need to confirm that against the class body before I rename it. A comment in the registry would not help, because the numbered name would still turn up in stack traces and other references. So I am renaming the class itself to BooleanArrayNotEmptyValidator, in line with the three NotEmpty names at the head of the list.

The class declaration, its file and every other reference have to move together. The registry entry is just one of them, and I need to search the project for the rest. Only the name changes, so the factory's argument order and the other validators stay as they are. A test should show two things for FieldMessage2 on a boolean[] field. An empty array still fails, and a non-empty one passes. That shows the factory still resolves a validator for that target type.